The working status type mapper cannot build anything from a stored (Realm) working status type. Two things need one: the upload form's type selection list, and the list screen, which passes the available types on to the upload screen. Both need a way to turn a stored type into their model.

Today WorkingStatusTypeModelMapper has helpers such as mapAttachmentExplanation and htmlToTextSpanned, but nothing that builds a model from a RealmWorkingStatusType. The view model mapper is gaining a method that walks the stored types and needs each one as a WorkingStatusType for the upload screen. The upload form's spinner instead uses WorkingStatusTypeModel, built through AutoValue. So I need two entry points on this mapper, each reading id, label, key and isPermitted through the realmGet$ accessors and reusing mapAttachmentExplanation. That keeps the explanation text built the same way for both targets.

Putting both methods here, rather than building the objects inline in each caller, keeps all type mapping in one place. The argument order differs between the two targets. The AutoValue constructor takes isPermitted before the explanation, while the WorkingStatusType constructor takes it after, so I have to order each call carefully. A test should check that id, label, key, isPermitted and the explanation come through into both outputs, with a permitted and a non-permitted type.